The documentation screen crashes when the user taps an action button (store or web link, or phone dial), either on the page or in the dialog, on a device with no app that can open that link or dial. It should stay open and simply do nothing. Two problems also affect the send page. After the activity rotates its key, the send page keeps using the key it got when the page was created. And when the server answers that the account is deactivated, closing the screen can fail if the page has already detached. Both should behave correctly.

Each action handler, in the on-page click listener and in the dialog's neutral button, calls startActivity with an intent built from the action: market__web splits the uri on semicolons, and there are web and ACTION_DIAL variants. If no installed app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The class already imports ActivityNotFoundException. I plan to wrap the whole action branch in one try in both handlers and catch only that exception, printing the stack trace. A single try around the branch is simpler than guarding each startActivity call, and it also covers the market__web fallback path. I catch only this exception so that other faults still show up.

The send task builds keysHash in a field initializer from floatingKey plus sSifrovaciKluc. The unqualified sSifrovaciKluc is probably the copy the page received in getItem. As the existing comment admits, that means rotation in the activity never reaches it. I will read the value through ((ActivityDokumentacia) getActivity()).sSifrovaciKluc when the task is constructed, on the UI thread, which is when the other form values are read. The comment on getItem has to change to match. If the fragment is detached at that moment, getActivity() returns null and this will throw, so I should check whether the task can be started from a detached page.

In the async result, the "deaktivacia" branch finishes ActivityDochodkovyUcet.aActivity and then calls getActivity().finish(). By then the fragment may have detached and getActivity() can be null. I will finish through ((Activity) mCustomViewPager.getContext()) instead, which needs an import of android.app.Activity. This assumes the pager's context is the activity itself and not a wrapper, which I still need to confirm.

Tests should check three things. Tapping each action type with no matching handler must not crash, in both the page and the dialog. A send after a key rotation must use the rotated value. A deactivation response arriving after the page detaches must still close the screen without a null pointer exception.